A shop owner has no way to reach goods management or the shop settings inside the app. Tapping 切换身份 in 个人中心 does nothing, and the goods screen offers no entry to 店铺设置. The wanted path is 个人中心 → 切换身份 into goods management, then 店铺设置 into the shop settings. The tests should open both screens through that real path rather than launching them directly.

Today the R.id.qiehuan case in MeFragment's click handler is an empty break, so 切换身份 leads nowhere. GoodsFragment wires its header entries to category sorting, goods sorting, category management and the official goods library, but nothing opens SettingActivity. That explains why the shop-settings tests build SettingActivity with Robolectric directly and the goods tests open GoodsManageActivity with a null intent. Those tests never check that a user can reach either screen, and no user can. In production I'll make qiehuan start GoodsManageActivity and give the shop_setting view in GoodsFragment a listener that starts SettingActivity. That view probably needs a check in the layout to confirm it exists.

For the tests, TaskHallTest already has an entry(tab, id) helper that opens MainActivity, selects a tab and taps an entry, then returns the started intent. I'll make it public and reuse it instead of writing a second navigation helper. openSettings in the shop-settings test will follow entry(2, R.id.qiehuan), assert the target is GoodsManageActivity, and build that activity from the intent. It then clicks shop_setting, takes the next started intent with awaitNextStarted, asserts it targets SettingActivity, and only then builds settings and waits for "已选2个小区". Tab index 2 is assumed to be 个人中心. GoodsTest gets a matching openManage. The tests should pin down that each hop starts the expected activity, so the chain breaks loudly if a link regresses.